In EyestrainActivity, the listen-to-book entry panel is meant to appear only after a 500 ms delay. If the activity resumes before that delay is up, the panel shows at once. It should appear only once the delay has passed, even across a resume.

Right now a Handler's handleMessage makes listenPanel visible when the delayed message arrives. onResume separately sets it to VISIBLE whenever listenPanel is non-null. Its comment admits this happens even before the 500 ms has passed. So the first resume can show the panel early and undo the point of the delay. I'll add a boolean field that handleMessage sets to true before it touches the view, and make onResume require that flag as well as a non-null panel.

I keep the behaviour where resuming after the delay makes the panel visible again. I just gate it. The flag starts false, so a resume that comes first does nothing, and the handler still shows the panel when it fires. Both paths probably run on the main thread, so a plain field should do.

A test should pin two cases: resuming before the delayed message leaves the panel hidden, and resuming after it shows the panel.